When audio playback completes, the completion listener hands the result off through a separate playback-finished path that runs on the configurator's config provider. Instead, the outcome should be delivered through the same result-reporting flow used after preparation. That way playback completion is reported consistently, with one place handling results.

Today AudioCompletionListener, on completion, silences the MediaPlayer, then stops and releases it so it cannot be reused. It then calls configurator.configProvider.execute with a PlaybackFinishedTask built from the activity's configurator. That task is a second route for handling the end of playback, separate from how the preparation result is reported. I want completion to ask the config provider for the result and let PreparationResultCallback report it. So I switch the call to configProvider.provide with a PreparationResultCallback wrapping the configurator, and I update the class comment to match.

The stop/release sequence stays as it is. The callback must not touch the released player. Other files need work too. The config provider needs a provide method that accepts the callback, if it lacks one. PlaybackFinishedTask probably becomes unused and can go once nothing else references it. A test should fire onCompletion and check two things: the player is stopped and released, and the callback gets the provided result exactly once.